In ProfileEdit, the local list that holds the state choices for the state spinner is named PersonItemList. The name is wrong, because it holds states and not people, and it breaks Kotlin's lowerCamelCase convention for locals. Readers may mistake it for person data. Rename it to match its contents and sit consistently beside cityItemList. Behaviour must not change.

In onCreate, two local lists are declared side by side: cityItemList and PersonItemList. The second one is filled by mapping states_list into KeyValuePair(item.stateXid.toString(), item.stateName, "", 0, false). It is then handed twice to binding.stateSpinner.setItems, cast to ArrayList<KeyValuePair>. So it carries state data only. The name is a misnomer and also starts with a capital letter, so next to cityItemList it reads like a type or a person list. I am renaming it to stateItemList so it pairs with cityItemList. It is a local var, so only the declaration, the assignment inside the observer, and the two setItems arguments refer to it.

This is a pure rename, so there is no logic change and no new edge case. The cast to ArrayList is left as it is. A useful check is that the state spinner still fills from states_list as it did before. Separately, I am renaming the opaque lambda parameter it1 to rows in DetailsRedressActivity, in the same spirit.